Entries in the player's current region are not sorted by priority as expected. The same-region check misfires, so such pairs often skip the priority comparison. When the order is reversed, priorities are compared inconsistently. Same-region entries should sort by priority in both directions.

In the comparator's compare path, a pair is meant to be ordered by priority only when both lhs and rhs are in client.currentRegionId. The two halves of that check disagree. The rhs half scales currentRegionId by 1504687499, but the lhs half scales it by 464359731. So the lhs test compares two values scaled by unrelated factors and rarely matches, and most same-region pairs fall through to compareOrZero. The reversed branch has a similar problem. It multiplies lhs.priority by -1899278412 and rhs.priority by 1393068141, while the normal branch uses -290735899 for both. The reversed result is therefore not a mirror of the normal one and can be meaningless.

I'm making both sides of the region check use the same factors as the rhs half: 762235433 on regionId and 1504687499 on currentRegionId. The reversed branch will use -290735899 on both priorities, matching the normal branch. I'm keeping the scaling rather than rewriting the comparison some other way, so that it stays consistent with how these fields are read elsewhere.

A test should cover two same-region entries with different priorities. With reversed set to false and then true, the two results should be exact opposites. A pair where only one entry is in the current region should still defer to compareOrZero.